When the main feed fragment's view is torn down and recreated, for example when going back to it from another screen, its LiveData and upload observers stay bound to the fragment rather than to the view. This can stack duplicate callbacks that touch a destroyed RecyclerView, and the old view can leak through the list's layout manager. Observers should live exactly as long as the view, and the old view should be released cleanly.

Right now MainFragment registers publishManager.observeUploadItems and the viewModel observers for contents, networkState, pendingUploadSize, errors and newPostNotification with the fragment itself as the lifecycle owner. This registration probably happens in onViewCreated or a similar view setup path. If so, every view recreation adds another set of observers while the old ones stay active until the fragment is destroyed. The old callbacks can then act on a stale mainRecyclerView: the newPostNotification handler calls scrollToPosition(0), and the upload callback feeds the adapter. I'll switch every one of these registrations to viewLifecycleOwner so they detach in onDestroyView. I'm not moving them to onCreate instead, because they touch view state directly and should be bound to the view anyway.

onDestroyView already calls AutoFocusSupport.removeFrom and releases soundPoolManager, but the RecyclerView keeps its layout manager. A layout manager the fragment holds beyond the view can keep the old view hierarchy alive, so I'll set mainRecyclerView.layoutManager to null before super.onDestroyView(). I still need to check whether the layout manager or adapter is held in a field and reassigned when the view is recreated. A test should pin down that after the view is destroyed and recreated, one newPostNotification scrolls the new list exactly once and leaves the destroyed one alone.